Unlocking content with a rewarded video is wired three different ways. The font pack download, the sticker unlock and the video maker each extend a different callback base, and their outcome methods use different names: b() through e(), onStart/onResume/onBusy, and onAdClosed/onAdSkipped/onRewarded. Nobody can tell from the font pack code which call means "unlocked". We want one rewarded-unlock flow with readable outcome names that all three screens share, so their unlock behaviour stays consistent and easy to maintain.

Today the font pack callback extends app.ads2.z. It overrides b(), c(), d() and e(). Only the comments say what they mean: b(), c() and d() dismiss the loading dialog through DefaultLoggingPolicy. d() also posts BusyToastRunnable on the UI thread. e() logs and posts DownloadStartRunnable, and it is the only call that leads to a download. The sticker and video maker callbacks do the same dismiss, busy and unlock work, but each sits on another base class with other names. I plan one abstract base that implements RewardedVideoCallback and turns ad events into four unlock outcomes. A started ad becomes requested. Closing early becomes cancelled. Both an ad failure and disabled ads become failed. A reward becomes unlocked, and onAdReady does nothing. I prefer this to keeping three adapters. DefaultLoggingPolicy can then take this one type, show its dialog and run the video for any of the three screens. Disabled ads count as a failure, so the user sees the busy toast rather than silence.

For this class the work is a straight rename: b to onUnlockRequested, c to onUnlockCancelled, d to onUnlockFailed, e to onUnlocked. The bodies and the thread posting stay as they are, and the comments that name the methods take the new names. The sticker and video maker callbacks move to the same base with the same names. Callers that start these unlocks probably need a look so they go through the new unlock entry point. A Robolectric test should pin two sequences. With fill, the callback sees requested, then unlocked. Without fill, it reports a failure.